The settings screen's view binding cannot be properly released. When the fragment's view is destroyed, the bound view fields stay set and every clickable row keeps its debounced click listener, and those listeners hold on to the fragment. The result is that a destroyed settings view, and the fragment with it, can stay reachable longer than it should.

Releasing the binding should clear every view field it set and detach every click handler it attached. A second release should fail loudly. It should behave the same way as the other view bindings in the app that are getting the same treatment.

Right now the SettingsFragment_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType, writes it into a field on the target, and for the clickable rows attaches a DebouncingOnClickListener that calls back into the fragment. As far as I can tell, the class declares Unbinder but has no unbind of its own. Nothing in it keeps the target or the clicked views, and the local `view` is reused from one lookup to the next. So even if I wanted to undo the work later, the binding has nothing left to undo it with.

The leak comes from the listeners. Each anonymous DebouncingOnClickListener captures `target`, and the view holds the listener, so the view tree points back at the fragment. Nulling the fragment's fields alone doesn't break that link. The listeners have to come off the views too. To do that I need a reference to each view that got a listener. I'll keep one per listener in its own field, assigned right after each findRequiredView, and keep the target as well.

One alternative is to hold on to `source` and look the ids up again at unbind time. That is more fragile, because the tree may have changed by then, and it is less direct than storing the nine views I actually used. The rows for lmCellularControl and lmNewEpisodesNotification have no field on the fragment, only a handler. They still need stored views, otherwise their listeners would never be cleared. The reused local `view` is why each reference has to be captured immediately after its lookup, before the next lookup overwrites it.

In unbind I'll read `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field. After that I null every view field the constructor assigns. That includes the ones bound in parts of the constructor I'm not editing: noticeDivider, allowScreenRotation, tvAccount, tvUnplayedCount, llAllowRotation and lineLanguage. I'll check that this list matches the constructor exactly. seekbyValues is an int array read from resources, not a view, so it stays. Last, each stored view gets setOnClickListener(null) and then is nulled. I'll mark the method @CallSuper for consistency with the other bindings, even though this class is final and nothing can override it here.

The same pattern applies to the other bindings: PodcastInfoMenuViewHolder, NotificationSettingsActivity, EpisodeDetailDialogHolder, PodcastActivity and probably more. Each needs its own stored target and clicked views plus a matching unbind. When a binding sets no fields on the target, there is no need to copy the target into a local first. The call sites probably need a look, to make sure the returned Unbinder is actually kept and called when the view is destroyed. Otherwise none of this runs.

A test should bind against an inflated settings layout, call unbind, and then check two things: every listed field on the fragment is null, and each of the nine views reports no click listener (hasOnClickListeners false). It should also check that a second unbind throws IllegalStateException with that message. A click on a row before unbind should still reach the fragment exactly once under a quick double tap, which confirms the debouncing wiring is unchanged.